Several `MusicProxy` methods have names that don't match what they do. For example, `getPlayState()` actually returns the audio session id, and the radio player is configured by calling it. Rename these accessors to match their behaviour so callers aren't misled and wrong calls stand out.

In `RadioPlayerManager`, `createPlayer` and `reinitialize()` both pass `MusicProxy.getPlayState()` to `player.setSessionId`. The code gives the right value, because `getPlayState()` returns `service.getAudioSessionId()`. The name suggests a playback state, though, so it reads like a bug. The comment in `createPlayer` repeats the misleading name. Other proxy methods have the same problem: `getProgress` returns the queue size, `getSongIdAt` seeks, `isBuffering` reports whether the current track is online, `playById` adds audio, and `setPlaylistIds` adds to the queue. I rename each proxy method after the service method it forwards to, except `getTotalTime`, which forwards to `getCurrentAlbumId` and becomes `getAlbumId`. I don't add aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. The session id is still set before `release()` in `reinitialize()`, and the -1 fallback when the service is null is unchanged. Every caller and test needs updating, including `MainActivity`, the adapters, `LockScreenActivity` and `QueueTest`, and I should search for any other callers. A compile check covers most of this. A test could confirm that the radio player receives the service's audio session id.